Host.settle() should return once the app's work is done, but it keeps waiting whenever the app has created a thread pool. Its worker threads sit idle waiting for the next task and still count as busy. Idle pool workers should no longer hold settle() up.

Right now busy() treats every alive, non-daemon thread that is not in the baseline and not the current thread as busy, unless it is in the WAITING state. An idle ThreadPoolExecutor worker blocks inside getTask. When it polls with a keep-alive timeout it is probably in TIMED_WAITING, not WAITING, so it passes the check and counts as busy. settle() then probably keeps looping until its 30000 ms deadline.

The code suggests one fix: also exclude TIMED_WAITING. I reject that, because a thread doing real work can sleep or wait with a timeout, and settle() would return too early. Instead I check whether the thread's stack trace contains ThreadPoolExecutor.getTask. That marks exactly a worker that is between tasks, while a worker running a task has no getTask frame in its stack. The stack is only a snapshot, but settle() probably calls busy() again on each pass, so a brief race should correct itself. The new check needs an Arrays import, and the javadoc should say that idle pool workers do not count. A test should check both sides: settle() returns promptly after a pooled task finishes, and it still waits while that task is running.